The binding classes' inflate overloads wrap the generic inflateInternal call in a cast to the binding's own type. The call already returns that type, so the IDE and lint flag each cast as redundant. In RowPromisesGridviewBinding this affects both deprecated inflate overloads that take a bindingComponent. The warnings should go away with no change in behaviour, so real warnings are easier to see.

Both deprecated inflate overloads in RowPromisesGridviewBinding call android.databinding.ViewDataBinding.<RowPromisesGridviewBinding>inflateInternal(...) with R.layout.row_promises_gridview. One passes the caller's root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return RowPromisesGridviewBinding, so the leading cast adds nothing. In the sibling classes, such as ActLoginBinding and RowWalletDetailsBinding, there is no explicit type argument, but the return type lets the compiler infer it, so the cast is equally redundant. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in place. Because the method is generic, the compiler still checks the type where the result is used. A layout that yields the wrong binding should therefore still fail with a ClassCastException, just as it does now.

The same cleanup has to happen across every binding class with this pattern, not just this one. Several of those classes have comments saying "The result is cast", which probably need rewording once the casts are gone. A test should inflate each overload and confirm it returns a binding of the expected type. For the no-parent overload, it should also confirm the root comes back detached. The build should pass with no redundant-cast warnings.